Several Robolectric test classes each carry their own copies of the same three steps: launching LawActivity and waiting for the first-launch work (the database copy), tapping a tab in the bottom indicator bar and waiting, and taking the next started activity, checking its class and bringing it up. The copies have already drifted. One of them opens the next screen without letting pending work settle afterwards. The tests should share one version of each step so that every test drives the app the same way and a fix reaches all of them at once.

In the law book test class, setUp builds LawActivity with Robolectric, calls TestSupport.settle, clicks the third child of the indicator through a plain ViewGroup cast and settles again. A private static next method takes the intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, builds and sets up that activity, and settles. InfoPagesTest does the same job with its own open method, and that one never settles after setup. LawActivityTest has launch and tapTab. AdvisoryTest and AdminLoginTest repeat the launch-and-tab sequence inline, and AdminLoginTest repeats the tab click once more in firstAdvisoryId.

The problem is duplication that has already diverged. The missing settle in InfoPagesTest.open is the kind of difference that can make a detail screen look unloaded in one suite and loaded in another. TestSupport already holds setUp and settle, so it is the obvious home for three shared helpers. launch returns the ActivityController, because AdvisoryTest and AdminLoginTest keep the controller, and the other tests call get on it. tab takes the LawActivity and an index, clicks the child of the FragmentIndicator, settles, and returns mFragments[which].getView(), since InfoPagesTest and AdminLoginTest both want the fragment's view. next keeps the assertion on the class name and always settles afterwards.

I considered a common base test class, but these tests already share state through the static TestSupport calls, and a superclass would force one setUp shape on classes that launch at different times. AdvisoryTest, for example, launches a second time partway through a test after admin(). Static helpers leave each class free to decide when to launch.

In this class, setUp becomes a launch followed by a tab to index 2, the private next goes away, and every call to it, on the main activity, the tree, the search screen, MyBook and the manager, goes through TestSupport.next. The Activity, Intent and Robolectric imports are then unused and go too. shadowOf stays imported because other code in the class may still use it, and it should get a look. In the other classes, InfoPagesTest.open is replaced by next, which adds the settle it was missing. Anything in those tests that relied on the detail screen being unsettled has to be checked. I believe nothing does, since the assertions only read text.

Edge cases: next calls getNextStartedActivity, which consumes the intent, so a test that opens two screens from the same activity, as the manager checks do from MyBook, must call it once per click, which they already do. If no activity was started the intent is null and the failure is a NullPointerException rather than a clear message. That is unchanged from the old copies. The tab helper casts to FragmentIndicator where this class and AdvisoryTest cast to ViewGroup, so the indicator must actually be that type, which InfoPagesTest, AdminLoginTest and LawActivityTest already assume.

No new test is needed. The existing suites are the check: they should pass unchanged apart from the refactor, with the first-launch database copy still observed in LawActivityTest and the tab visibility test still passing through the shared tab helper.